On the Wi-Fi detect screen, network callbacks can override the correct state. A "none" event can replace the full-page no-Wi-Fi view that onCreate showed with the inline offline header. A stale Wi-Fi state delivered on resume can show connected content when Wi-Fi is actually off. The screen should always match the real Wi-Fi state.

WifiDetectActivity extends NetworkAwareActivity and reacts to its callbacks. onNetworkNone already re-checks SpeedTestUtils.isWifiConnected. When Wi-Fi is down, it calls showNoNetworkState(false), the inline header variant, even when onCreate has already put up the full-page noWifiView. The result is that the full-page view gets swapped for the header. onNetworkWifi trusts the event completely: it hides noWifiView, shows contentLayout and marks the header as connected. The state delivered on resume can be left over from an earlier screen, so this can show connected content while Wi-Fi is off.

I'll keep the fix local rather than change how the base class delivers state, since other activities probably rely on that. onNetworkNone should skip the change when noWifiView is already visible. onNetworkWifi should return early unless isWifiConnected confirms the connection. A test should cover two cases. First, a none event with the full-page view showing leaves that view in place. Second, a Wi-Fi event while Wi-Fi is actually off leaves the content hidden.